The download pipeline throws and reports failures with bare numeric error codes such as 1040, 1001, 1006 and 1015, repeated across several classes. A reader cannot tell what each number means. A typo would quietly produce the wrong code, and nothing ties these values to the codes the public download manager documents for callers. Failure reporting should use the public download-manager error codes by name, and the behaviour should stay the same.

In DownloadScheduler, database and JSON failures while saving or reading download identifiers become a DownloadException with code 1040. The IllegalArgumentException path gets 1001. The rest of the pipeline does the same thing: ProgressUpdater, SizeEstimateStep and VdoDlService all pass literal codes to DownloadException or reportFailure. Those codes are really part of the contract with callers, and VdoDownloadManager is where callers look for them. I want each site to reference the named constant there. ERROR_DATABASE replaces 1040, ERROR_UNKNOWN 1001, ERROR_DOWNLOAD_MANAGER 1006, ERROR_HTTP_DATA_ERROR 1015 and ERROR_INVALID_DOWNLOAD_SPEC 1005.

I could put a private constants holder in the core package, but that would give the same numbers a second definition. Pointing at the public class keeps one source of truth. The cost is that core classes now import com.ralronia.aegis.offline.VdoDownloadManager. I still need to check that this dependency creates no awkward cycle. I also need to confirm that each constant's value equals the literal it replaces, so reported codes do not change. The second argument (-1) and the message strings stay as they are. A test should force a SQLiteException or JSONException through these paths and assert that the exception's code equals VdoDownloadManager.ERROR_DATABASE. It should also check that an IllegalArgumentException yields ERROR_UNKNOWN.